When monitoring starts through init, stopDataSample does nothing. init picks a Wi-Fi or mobile sample from the active network but never records which one it started. The session begun at init should be stopped and counted like one begun by startDataSample.

Today init in DataSummaryMonitor looks at the active network's type. It counts Wi-Fi and WiMAX as Wi-Fi and everything else as mobile, then calls startWifiDataSample or starMobileDataSample. It leaves sPreActiveNetworkType untouched, and the javadoc on stopDataSample even says so. stopDataSample branches on sPreActiveNetworkType. So if nothing has gone through startDataSample since init, the stop call probably matches neither branch, or a stale one, and the first session's bytes are lost.

The fix is to set sPreActiveNetworkType in the same two branches of init, to TYPE_WIFI and TYPE_MOBILE, so WiMAX is stored as Wi-Fi just as the sample is. Init then records the type the same way startDataSample does. Keeping the rules inside init seems better than having callers run startDataSample afterwards. The javadoc on stopDataSample also needs updating. A test should start on Wi-Fi through init, report some UID bytes, call stopDataSample, and check that the usage lands in the Wi-Fi total. When init finds no active network, the type stays as it was, and that case still needs a look.